Several Robolectric tests that open the main screen repeat the same setup. These are the answer-sound test, the main-activity tabs test, the ranking fragment test and the level-mode answer test. Each one pauses the choreographer, gives media players an hour-long duration, marks the SDK as agreed and activates the token. Each also keeps its own private copy of the helper that moves the main looper's clock in 10 ms steps. The copies can drift apart and make new tests tedious to write. The setup and clock-stepping should exist once and be shared by these tests, and their behaviour should stay the same.

Right now the answer-sound test starts its test method with a block of setup. It pauses ShadowChoreographer, because the first question's guide hands animate without end. It installs a ShadowMediaPlayer info provider with a 3600000 ms duration, calls SdkUtils.setAgreed on the application and activates TokenManager with the device token. The file also ends with a private static idle(ms) that loops idleFor(10 ms) on the main looper. MainActivityTest and RankingFragmentTest carry the same text nearly word for word. AnswerFragmentLevelTest does too, except that it keeps its own app context for later use.

These tests already depend on TestServer, which waits on the main looper for background requests. I'll put the shared pieces there: a prepareMainScreen() method holding the choreographer, media and agreement/activation setup, and a public static idle(long ms). Each test then imports idle statically, so its many idle(20)-style calls stay as they are. A JUnit rule or a shared base class would also work. But the tests already have their own @BeforeClass/@AfterClass, and a plain static helper fits how TestServer is used today.

This test still sets its own ShadowMediaPlayer create listener, because it collects players into a local list. That line has to stay before the activity is built and next to the prepareMainScreen call, and the order relative to buildActivity must not change. RankingFragmentTest reads the token right after preparing, so activation has to finish synchronously inside the helper, just as the inline call did. AnswerFragmentLevelTest still needs its `app` local. Once the blocks move, the unused imports must go from each file: Context, Looper, SdkUtils, TokenManager, RuntimeEnvironment, ShadowChoreographer, Duration and shadowOf. RankingFragmentTest keeps shadowOf and TokenManager, and AnswerFragmentLevelTest keeps Context and RuntimeEnvironment, because they still use them.

No new assertions are needed. The existing tests are the check: they should pass unchanged, which pins down that the shared setup and the 10 ms stepping behave exactly like the copies they replace.